On the shop home bid screen, countdown timers keep ticking after the user leaves. The banner countdown runs while the fragment is paused, the list countdown outlives the fragment's view, and a hidden banner's timer keeps running. The countdowns should run only while they are visible, so they stop wasting work and stop touching views that are gone.

The fragment holds a `countdownBanner` and an `adapter`, and both drive countdown timers. Nothing ties those timers to the fragment lifecycle. When the fragment is paused, or its view is torn down, they keep firing. When the find banner is hidden with `xBannerFind.setVisibility(View.GONE)`, the old `countdownBanner` stays alive with its timer running. So I hook the lifecycle: start the banner timer in `onResume` and stop it in `onPause`. `countdownBanner` may not exist yet, so both calls are null-guarded. I put the stop before `super.onPause()`.

The list adapter's timer is built along with each view, so stopping it belongs in `onDestroyView`, not `onPause`. Otherwise returning from the back stack would leave a stale timer. I should confirm `adapter` is never null at that point, since that call has no guard. In the GONE branch I stop the banner timer and null out the reference, so `onResume` won't restart a hidden banner. A test should check that the timers stop on pause and on view destruction, restart on resume, and stay stopped after the banner is hidden.